On the mix landing screen, when the configured background gradient has only one color that parses, the background ends up wrong. The gradient code needs at least two colors. A single valid color should still give the screen a solid background in that color. If no entry parses at all, no background should be set, as now.

Right now the view parses the configured color entries into an array and keeps a count of the ones that parsed. When count is above zero, it builds a top-to-bottom GradientDrawable from Arrays.copyOf(colors, count) and sets it as the background. It uses setBackground on API 16 and up, and the deprecated setBackgroundDrawable on older devices. With exactly one parsed color, the drawable gets a one-element color array. Gradients need at least two colors, so this case breaks.

The simplest fix is to repeat the single color and pass {colors[0], colors[0]}. That gives a uniform fill without adding a separate ColorDrawable path or touching the API-level branch. With count above one, the behaviour stays the same. With count zero, the existing guard still skips the background. A test should cover three cases: one valid entry plus invalid ones gives a two-stop drawable of that color, several valid entries keep their order, and no valid entries leaves the background unset.